Each time the progress is set on TextProgress, the percentage label is positioned by a layout listener that is never removed. The listeners pile up, and every later layout pass runs all of them. Labels should be positioned once per update, with no growing set of stale callbacks.

At present the progress-setting method sets the text to the percentage, resets the ProgressBar, and attaches a new OnLayoutChangeListener to mRootView. It has to, because the widths of mRootView and textPro are only known after layout. That listener computes a left margin from mRootView.getWidth() times the progress over 100, minus textPro's width, and then updates textPro's LayoutParams. Nothing ever removes it, and the existing comment admits that each call adds another one. Moving the label triggers a new layout, so every stale listener fires again with its own captured progress value. The label can end up placed by an old value, and the extra work grows with each update.

The simplest fix is to have the listener call v.removeOnLayoutChangeListener(this) as its first step. Then it runs exactly once. The relayout caused by moving the label no longer invokes it. I'd rather do this than keep a single listener stored in a field and swap it on each call, because the self-removing callback keeps the captured progress local. One edge case: if the method is called twice before any layout happens, both listeners are still pending and both run once. The later one probably wins because it was added last, but that ordering still needs a check. I'll also update the comment. A test should confirm that after several updates and layouts the label reflects the latest progress and only one listener has fired per call.